The Robolectric test methods in the home-tab tests, and in the sibling core and me-tab test classes, carry prefixes such as job12_, job61_, job50to53_ or job18_job19_job22_ in front of their descriptive names. These prefixes point to a job numbering that means nothing to someone reading a test report or the code. They clutter failure output and make some methods look as if they belong together when they don't. The tests should be named only for the behaviour they check, with no change to what any test does.

Every test method in HomeTabTest starts with a job number, and the descriptive part comes after it. Some names stack several numbers, like job18_job19_job22_nfcTileMiniProgramTileAndSmartTouch. Some groups share a number across tests that check different things. Three job61_ tests cover the device menu, the pressure cooker menu, and the oven, heater and recipe machine menus, and three job21_ tests cover different NFC tag cases. The same pattern runs through CoreJobsTest and MeTabTest, where it gets as odd as job50to53_menuRowsOpenDevicesSharingFeedbackSettings.

The prefix adds nothing at runtime. JUnit finds these methods through @Test, not through their names, so the number only shows up in reports and IDE runners. There it pushes the useful words to the end, and it implies an ordering or grouping that the tests don't rely on. I don't see anything in these classes that depends on the number itself. The mobile numbers in test data, such as "13900000012" and "13900000061", echo the job numbers, but those are string literals that keep each user separate in the stub server, and I'll leave them alone.

The fix is a plain rename: drop the prefix and keep the descriptive tail as it is. I considered other forms of labelling, such as a display-name annotation or a comment holding the old number. Those would keep the opaque numbering in another form, and the task is to remove it, not move it. Rewording the descriptive parts is also out of scope. They already read as sentences, and changing them would make it harder to match old reports to new ones.

I have to check for collisions once the prefix is gone. Within HomeTabTest, the three former job61_ names stay distinct (deviceMenuRenamesOpensIntroAndDeletes, pressureCookerMenuOpensFromThePagesOwnButton, ovenHeaterAndRecipeMachinesMenusRenameSetTimersAndUploadRecipes), and the three NFC ones stay distinct too. CoreJobsTest has two former job46_ tests in myMessagesListsTheServersMessages and loadingMoreMessagesAddsTheNextPage. MeTabTest has messagesAreTheUsersOwn, which has the same meaning but a different name in a different class, so it's fine. Names only need to be unique within a class, but I still scan each class for duplicates, including overloads, after renaming.

Beyond these three classes, anything that refers to a test by name needs a look. That means Gradle test filters, CI configs that select single tests, documentation, or comments that mention a jobNN_ method. I'd grep the project for the prefix pattern so that none of these are left stale. Any other test classes using the same convention should be renamed in the same pass so the suite stays consistent.

The bodies stay exactly the same, including the Config(shadows = HomeTabTest.GeocoderHere.class) annotation on the weather test and the throws clauses. So the same tests should pass as before. The check is that the count of discovered tests in each class stays the same after the rename. If the count changes, a method was lost or duplicated. No new assertions are needed. The behaviour under test is unchanged, and only how each case is reported changes.